Every REST service implementation that copies a param object into a Feign form has to cast the result of BeanCopyUtils.copyProperties back to the form type, for example (RestDeviceCpuForm). These casts add noise, repeat a type the compiler already knows from the target argument, and are only checked at runtime, so a mismatched target would surface as a ClassCastException instead of a compile error. The copy helper should hand back the target's own type so call sites read cleanly and stay type-checked at compile time. Where it applies, form variables should also be named consistently.

In the device health service, health, cpu, disk and memory all do the same thing. They create an empty Rest*Form, pass it as the target to BeanCopyUtils.copyProperties together with the incoming param, cast the returned value back to the form's concrete class, and then hand the form to deviceHealthFeignClient. The cast is needed because the helper's return type is probably something general like Object. The same pattern of cast plus reassignment shows up in the device info, ware, group and attr service implementations.

The cleanest fix is to make copyProperties return the type of its target argument, so the compiler infers RestDeviceHealthForm, RestDeviceCpuForm and so on at each call site. Then I can drop every cast. I'm not switching these callers to the class-based copy that BeanCopyUtils.copy offers, as used for versionData in the ware service. These methods already build the target themselves, and the disk method sets extra data on the form right after copying. Keeping the target-instance overload and only tightening its return type keeps the change mechanical and leaves behaviour alone. The helper's signature is the one real change outside these call sites, and I still need to check what its body returns after the change.

Because the helper now infers its return type, every existing caller that assigned the result to a broader type or cast it must still compile. I'll grep for all uses of copyProperties across the project, not just the device services. The DeviceTypeServiceImpl page method uses Spring's BeanUtils.copyProperties, which returns void, so there is no cast there to remove. I'm only renaming its local from param to form to match the other services. The reassignment pattern stays valid only if the helper returns the same target instance, or at least an instance of the target's class. That is worth confirming, because disk depends on setData being applied to the object that gets sent.

For tests, a unit test on BeanCopyUtils should check that copyProperties returns the passed-in target with matching properties filled from the source. A service-level test for disk should check that the form sent to the Feign client carries both the copied fields and the data list set after the copy.